WebViewActivity calls navigation, routing and lifecycle helpers under names that the shared core API no longer uses. The same web-page actions in WebViewFragment are being moved onto the new names. The activity should use the same calls for its downloads, browser links, app-store links, in-page actions and restart refresh, so that it builds against the core library and behaves the same as the fragment.

Today WebViewActivity sends a download and the JS bridge's showInBrowser to AppNavigator.openBrowser, and showInAppStore to AppNavigator.openAppStore. handleAction goes to UrlRouter.handleUrl, and onRestart calls refreshPage. The core navigation API is being renamed across the project. In WebViewFragment, openBrowser becomes openUri and the app-store call becomes openMarket. VideoPlayerViewHasAdv's startVip becomes openPay. This activity still uses the old names, so it has to follow. I map each call onto its counterpart: openUri for both URL-opening paths, openMarket for the store, UrlRouter.handleUrlWithTitle with the same arguments (the activity, the action URL and a null title), and reloadController in onRestart. I keep the arguments as they are, including the (Context) getSelf() cast.

I assume the new methods do what the old ones did, but I still need to check that openUri really starts the outside browser for http URLs. I also need to check that handleUrlWithTitle accepts a null title, and that reloadController reloads the page the way refreshPage did. Other callers of the old names probably also need updating. A test should check that a download, showInBrowser and showInAppStore each fire the expected intent, and that returning to the activity reloads the web content.